The quick-action form input and text composables set up their signal subscriptions directly in the composable body. This means the subscriptions are registered again on every recomposition, which can pile up duplicate handlers. Subscription setup should run once per distinct subscription list and survive recomposition.

Right now `SupplyQuickActionFormInputElement` checks `subscriptions.isNotEmpty()` and then builds a `SubscriptionsHandler` and calls `setupSubscriptions` straight inside the composable body. Composable bodies can run many times. Each recomposition would therefore create a new handler and register the same subscriptions again, probably stacking up collectors on the `coroutineScope` that writes `textInputValue` into the form state. `SupplyQuickActionText` has the same pattern, so both need the fix.

I'll wrap the setup in a `LaunchedEffect` keyed on `subscriptions`, which keeps the existing emptiness check. That makes the setup a side effect that runs when the subscription list first enters composition or changes, not on every pass. I could `remember` the handler instead, but that still doesn't move the setup out of composition. `LaunchedEffect` states the intent and needs only the import.

Something still needs a look: the handler launches work on `rememberCoroutineScope`, not on the effect's own scope. So earlier collectors may not be cancelled when the key changes. A test should check that recomposing with the same subscriptions doesn't register them twice.